There is no test that replies to a message with an attachment. A user can long-press one of Bob's messages, tap Reply, and then send a photo from the gallery or hold the record button for a voice message. Nothing checks that these sends keep the reply. If the reply link is dropped, the photo or voice note shows up as a plain message, and nothing catches it. The wanted outcome is that both kinds of attachment reach the chat as replies to Bob's message, and that each row visibly quotes it with his name and text.

This test class already drives the photo flow end to end. It opens the attachment sheet, taps a gallery cell, waits for the preview dialog and taps its send button. The existing helpers for this are `sheet`, `shown`, `tap` and `screen`. `ChatFragmentTest` supplies `chatWithBob` and `until`, and `EngineServer.peerSends` returns the id of a message Bob sends. What is missing is a path where a reply is pending while an attachment goes out. Text replies probably get coverage elsewhere, but the photo preview and the voice recorder send by their own routes. Either route could ignore the reply state.

I want the test to go through the real UI rather than set the reply state directly. That means long-pressing the message row and tapping `btn_msg_reply` on the selection toolbar. Finding the row takes a small climb: `MainScreen.find` returns the text view, so I walk up parents until the direct child of `rv_chat_msg`, and long-press that. Sending probably clears the pending reply, so I put the reply-to step in a helper and call it again before the voice message instead of assuming the state carries over.

For the voice note I dispatch `ACTION_DOWN` on `button_start_audio_record` at its centre. I then advance the main looper by three seconds so the recording has real length, and dispatch `ACTION_UP`. Tapping would probably be treated as too short, or as a hint, so holding matters. I take the centre from the view's own width and height, because the event coordinates are local to the view.

The check on the engine side should not depend on rendering. I read `GetItemsAround(chatId, "", 20, 0)` and keep the items whose `replyId` equals the id `peerSends` returned and whose `extInfo` is a `JniFileInfo`. The photo is pinned by a mime starting with `image/` and the voice note by a name ending in `.m4a`. Twenty items is plenty for this short chat. Matching on the reply id, rather than on the newest item, keeps the test from passing on an attachment that went out without the link.

The visible side matters too, since a user sees the quote, not the field. I count the chat rows whose texts contain both "Bob Lane" and "Where are you?". I expect exactly two: the photo's row and the voice note's row. The original question probably does not show Bob's name in a one-to-one chat, so it should not count. I should confirm that and fix the trailing comment so it does not also speak of three rows. Waiting with `until` covers rows that bind late.

The gallery has to be installed and the read-media permissions granted before the sheet opens, as the other photo tests do. If either send fails to carry the reply, the fix belongs in the send paths elsewhere in the project, and I still need to check those. The test pins down three things: both attachments store the replied-to id, each has the right media type, and two rows quote the question.